When a smooth streaming manifest is built from a SMIL playlist, for both DVR and live sources, entries that share a bitrate are still added, so the manifest can list the same bitrate more than once. Each bitrate should appear only once, so players see a clean set of quality levels.

In both the DVR branch and the live branch, a bitrate string is derived for each entry. It comes from the SMIL entry when isSmoothStreamingUseSMILBitrates is set, and otherwise from dvrPlayerAdapter.calcBitrate or liveStreamPacketizerSmooth.getVideoBitrate(). The code then calls bitratesPlaylist.put(bitrateStr, bitrate), so the map is keyed by bitrateStr and the bitrate is the value. The guard before it, though, calls containsKey(bitrate), which looks the bitrate up among the keys. That is the wrong side of the map, so the check probably never catches a duplicate, and two entries with the same bitrate under different keys both get in.

The smallest fix is to check containsValue(bitrate) in both places. I am keeping the key as it is, because code later in the file probably still reads bitratesPlaylist by bitrateStr, and that needs a look before changing anything about the key. containsValue is a linear scan, but a playlist holds only a handful of renditions, so that cost is acceptable. A test should feed in two SMIL entries with equal bitrates and check that the manifest lists that bitrate only once, for both DVR and live.